The activity lifecycle test class has a test for destroy-time preference handling that does not drive a real destroy. Because destroying the game ends the process, the test posts the destroy event by hand. It then checks that the preferences were written to the stored "TIMETRAVEL" preferences and that the preferences service and its static instance are gone. Nothing in the test class should depend on that hand-made destroy. The class should only cover lifecycle steps the test can actually drive through the game.

The test in question starts the game and sets "level" to 7 through ZPreferences. It then posts GameActivityOnDestroyCalled on the event bus itself, because, as its own comment says, the test cannot destroy the game. After that it checks the stored value and asserts that both ServiceLocator's ZPreferences entry and ZPreferences.instance are null. So it checks what the event handler does, not what ZActivity.onDestroy does. It assumes onDestroy posts exactly this event, and nothing in the test confirms that. It also nulls a static singleton and a locator entry. That probably leaves shared state behind that other tests in the class would have to put back, and that depends on test order and on how GameStart.start rebuilds things.

I will delete the whole test rather than patch it to restore the singleton, since what it claims to cover is not truly under test here. If flush-on-destroy still needs coverage, it belongs in a test closer to ZPreferences or to the event handler. That still needs a look. With the test gone, the ZPreferences and GameActivityOnDestroyCalled imports are no longer used in this file, so they go too. The pause/resume tests around it stay as they are, and no production code changes.